The Java we ship for the ableC overloadable and injectable productions, such as PobjectInitializer, PexprInitializer, PbitNegateExpr and PxorExpr, is full of casts that do nothing: (Node), (NInitializer) or (NMaybe) on values that already have that type, (boolean)true, (Object) on arguments, and boxed Boolean.valueOf results cast to Boolean. These casts hide the casts that matter and make the code hard to review. They also probably add noise to redundant-cast lint warnings. Remove the redundant casts and keep the needed ones, with no change in behaviour.

In PobjectInitializer, evalForward builds a chain of nested Thunks. Each step is cast to a type it already has. The outer return casts to Node an expression that ends in .eval() on a Thunk<NInitializer>. The inner returns cast NInitializer results to NInitializer. matchFail.eval() and pvProd.eval() are cast to the type their Thunk already declares. scrutineeIter is cast to NMaybe although the parameter is declared NMaybe. matchExpr.eval() is cast to NMaybe before it is passed to the PatternLazy. Outside evalForward, duplicate, updateOriginInfo, reify and constructDirect cast the literal true to boolean, cast isUnique to boolean, and cast children to Object.

Nothing is broken. The code is only noisy, and the same noise shows up in PexprInitializer, PbitNegateExpr and PxorExpr. I want one consistent pass that removes only casts from a type to itself or to a supertype. Rewriting the thunk nesting, or dropping the fallback Thunk that is built but never evaluated, would change the code's structure. Keeping that structure makes the cleanup easy to check.

Some casts must stay, and I have to tell them apart. The result of synthesized(...) is still cast to NMaybe, probably because it returns a general type. The child from getChild__G_0() still goes through Util.uncheckedCast to NodeFactory<NInitializer>, since that is a real narrowing conversion. The casts to Decorable and NType on the attribute-access path stay too. In PbitNegateExpr, the (NOriginInfo) casts around the origin-info constructors and the (Lazy)null argument stay; only the (Boolean) on Boolean.valueOf(true), the (Node) on the result, and the (Node) and (String) on the duplicateForForwarding arguments go. In PxorExpr, the (Object) on uncheckedCast results and the final (common.Node) cast go.

Precedence is the first subtle point. A cast binds more loosely than member access and method calls. So (Node)new Thunk<…>(…).eval() casts the value returned by eval(), not the Thunk. That value is an NInitializer, which is why removing the cast is fine. The second point is overload resolution. Removing (Object) from child_l in updateOriginInfo, and from c_l in reify, could change which constructor is picked if PobjectInitializer has overloads that differ in that parameter's type. I need to check the declared types of child_l and c_l and the constructor signatures before I remove those casts. The third point is the casts on isUnique and true. Removing (boolean) from isUnique is only a no-op if isUnique is already a primitive boolean and not a Boolean. If it were a Boolean, the cast unboxes it and the result would differ. I have to confirm its declaration too.

The same cleanup has to go into each generated production class, not just these four. If these classes come from a code generator, the cast-emitting spots there probably need the same change so the casts do not come back. That needs a look.

For tests, behaviour must stay identical. The existing forwarding and origin-tracking tests should pass unchanged. One case forwards objectInitializer through a type with an objectInitProd. Another hits the match-failure path. Another duplicates with and without a redex, which checks that PoriginAndRedexOriginInfo and PoriginOriginInfo are still built with the same arguments. Reification should also be covered. A compile with redundant-cast lint turned on would catch any casts I miss. A clean compile confirms that every removed cast was not needed to compile, but not that no constructor or method call now resolves to a different overload.